PhaseOscillator still derives from VectorFunction and accepts only a VectorFunction as its inner oscillator, while the other oscillators, such as SineOscillator, are moving to a shared periodic-signal base. It should join that hierarchy so oscillators can modulate each other interchangeably.

Today PhaseOscillator extends VectorFunction, keeps a public innerOscillator typed as VectorFunction, and both of its constructors take the inner oscillator as a VectorFunction before passing offset, amplitude and, in the longer form, base phase and frequency to super. SineOscillator is being moved onto the new Wave base, which holds amplitude, offset, phase, frequency and the nextValue/advancePhase logic. If PhaseOscillator stays on VectorFunction, a sine oscillator can no longer be plugged in as its modulator. So I change the superclass to Wave and retype the field and both constructor parameters to Wave, keeping the overridden nextValue as it is.

I considered leaving the parameter as VectorFunction through some adapter, but a single base type is simpler. Wave's constructors are ordered (amplitude, frequency) and (amplitude, frequency, offset, phase), while PhaseOscillator passes (offset, amplitude) and (offset, amplitude, base phase, frequency). I need to check that mapping carefully before relying on it. Callers that build a PhaseOscillator with a VectorFunction argument also need a look. A test should wrap a SineOscillator in a PhaseOscillator, step nextValue a few times, and check the amplitude, offset and phase bounds.